The privacy dialog's "同意并继续" button does nothing. Agreeing on first launch leaves the app treating the user as a first-time opener, so the dialog can come back on every start. The same happens with the re-prompt after a version change. Agreeing should be remembered so the dialog does not return. IM events reaching the main screen are also ignored today, and they should be handled.

Right now both privacy dialogs in `MainHomepageActivity` get an empty `KaiMultiChoiceDialog.OnEnsureListener { }`. Tapping agree closes the dialog but writes nothing, so `UserInfoHelper.isFirstOpen()` stays true and the dialog shows again on the next launch. The second dialog appears when the stored version is not "1.2.8", and agreeing there also records nothing. `initMessage()` registers an `IMEventListener` with no overrides, so every IM event is dropped. I could fill in the lambdas inline. Instead I am moving the behaviour into named listeners. `PrivacyEnsureListener` clears the first-open flag. `PrivacyEnsureListenerSecond` handles the version re-prompt, probably by storing "1.2.8" as `CURRENT_VERSION`. `InitMessageListener(this)` takes the activity, probably so it can react to things like being forced offline. The decline path that calls `finish()` stays as it is.

Tests should check these points. After agreeing on first start, `isFirstOpen()` is false and a relaunch shows no new dialog. With the first-open flag false and version "1.2.7", the dialog appears, and declining finishes the activity. The test also expects `CURRENT_VERSION` to read "1.2.8" after a decline, so I need to check where that value gets written, because the ensure listener alone would not cover the cancel path.